In the incoming-call handling of the Firebase messaging service, the Intent locals that build the call screen and the notification actions have names that say nothing: `intent1`, `integer`, `intentCanc` and `intent2`. `integer` is not a number but the answer broadcast. `intentCanc` suggests cancelling, yet it opens the call screen full-screen. This confuses anyone reading or changing the call-notification code. Please give these intents names that match their roles: foreground call screen, answer, full-screen call screen and decline. Behaviour must stay exactly the same: the same targets, extras, flags, request codes and PendingIntent flags.

Two places in this service build intents for an incoming call. When `appState()` is true, a local called `intent1` is made for `NewIncomingCallScreenActivity`. It carries txnid (from `getChannelIdPatientApp` on the record data JSON), content, receiverId and a type of `CallStates.STATE_ONE`, gets `FLAG_ACTIVITY_NEW_TASK`, and is started directly. Otherwise `sendNotificationData` runs. In the notification-building path, three more intents are made. `integer` is a broadcast to `com.ralneLor.NotificationReceiver` with action "ANSWER_ACTION", wrapped with request code 1234. `intentCanc` targets the call screen with the same extras plus incomingCallByNotification set to true and a set of clear/top/new-task flags, and becomes `fullScreenPendingIntent` with ONE_SHOT and UPDATE_CURRENT. `intent2` is the "DECLINE_ACTION" broadcast carrying receiverId, with request code 12345.

The code runs correctly. The problem is only in the names. `integer` reads like a number, and `intentCanc` reads like a cancel action when it is in fact the full-screen call screen. The PendingIntent variables next to them already have clear names (`pendingIntentAnswer`, `fullScreenPendingIntent`, `pendingIntentMissedCallDecline`), so each bare Intent should match the PendingIntent it feeds. I choose `callScreenIntent`, `answerIntent`, `fullScreenIntent` and `declineIntent`.

I considered going further. I could rename the PendingIntents too, for example drop "MissedCall" from the decline one. I could also pull the shared extras of the two call-screen intents into one helper, since txnid, content, receiverId and type repeat. I'm not doing either now. A helper changes the shape of the code and invites small drifts in flags or extras, and the request is for names only. Keeping this to local variables means no signature or reference outside these methods can break.

There is one thing to check in each scope. The new name must not shadow or collide with an existing local or field. In the foreground branch, `callScreenIntent` should be unique. In the notification method, `fullScreenIntent` must not clash with anything else declared further down, such as inside the SDK_INT >= O branch. The compiler will catch any clash, but I'll look before building. The existing comments refer to behaviour, not to variable names, so they stay accurate.

Nothing else has to change. These are method-local variables, so no other file refers to them. The extras keys, actions, request codes 1234 and 12345, and all the flags stay exactly as they are. That matters because the receiver and the activity read those keys and actions.

No test exercises local names. If there is coverage, a test should pin down the observable contract. The call screen intent should carry txnid, content, receiverId and type. The full-screen one should also carry incomingCallByNotification as true, with the same activity flags. The answer and decline broadcasts should keep their actions and request codes, and decline should still carry receiverId. A before-and-after check of those values on a sample call payload confirms the rename changed nothing.